The boss screen class is hard to read because of its one-letter names. The key handler takes its three arguments as k, s and m. Three drawing routines (the title bar, the mode name over the boss view, and the stats panel) each keep the selected mode's colour in a local called mc. In the panel, m is already the mode data and k is a loop counter, so "mc" and "m" blur together. I'd like these given descriptive names so the code reads clearly, with no change at all to how the screen behaves or looks.

The key handler `m_7933_` receives a key code, a scan code and a modifier mask, named k, s and m. It does four things:
- If `lista()` is false, it returns true and swallows the key.
- It subtracts 49 from the key code, and a result from 0 to 3 selects that mode through `elegirModo`.
- 263 steps one mode down and 262 steps one mode up.
- 259 calls `alCamino()`.
Anything else goes on to `super.m_7933_` with the same three values. The method's own name is unclear, but it is an override, so it must keep that name. The parameter names are free to change.

The colour problem shows up in three places. `titulo`, the routine that paints the mode name and `TONO[modo]` over the boss, and `panel` each read `DatosJefes.COLOR_MODO[modo]` into a local called mc. In `panel` this sits next to `DatosJefes.Modo m` and a `for (int k …)` loop that draws the five phase blocks. A reader sees m, mc and k on the same lines and has to stop and work out which is the mode record and which is the colour. In the second routine, mc also appears just after a call that passes `Minecraft.f_91002_`, which invites a second misreading.

My fix is a plain rename. The parameters become tecla, scan and mods. Each colour local becomes colorModo, which matches the Spanish used elsewhere in the file (modo, nombre, encima, linea). I am leaving `m` in `panel` and the loop `k` alone. Once the colour has a real name they no longer collide, and renaming them would spread the edit without adding clarity. I also considered pulling `DatosJefes.COLOR_MODO[modo]` into a shared helper or field. I am not doing that: each routine reads it fresh for the current `modo`, and caching it would risk the colour going stale when the mode changes. A one-line local per method is already simple.

Since this is only naming, the edge cases are about not changing meaning by accident:
- `tecla` must not shadow anything in the class. A quick look at the fields should confirm it is free, and the same goes for `colorModo`.
- Every use of the old name must be replaced, including the forwarded call to `super.m_7933_(tecla, scan, mods)`, so that call still passes the values through in the same order.
- In `panel`, the loop variable `k` must stay untouched inside the `k < m.fases()` comparison. Only the colour argument beside it changes.
- Every `Pintar.alfa` and `Pintar.mezclar` call must keep the same factors (0.10f + 0.06f, 0.7f, 0.4f, 0.85f, 0.35f, 0.45f, 0.55f). Only the variable name changes.

Nothing outside this class needs to change. The names are local to their methods, and the overridden signature keeps its types and order.

A test should pin the key handling as it stands:
- While not ready, every key returns true and the mode stays the same.
- Codes 49 through 52 select modes 0 through 3.
- 263 at mode 0 and 262 at mode 3 leave the mode unchanged, since `elegirModo` ignores out-of-range values.
- 259 triggers `alCamino`.
- An unrelated key falls through to the base screen.

For the drawing side, a snapshot of the title bar, the mode label and the panel bars for each of the four modes should come out identical before and after the rename.